The prize order and order-cancel dialogs misbehave when the network fails or the user closes them early. If loading an item's details fails, the "인터넷 연결을 확인해 주세요." toast may appear, but the spinner keeps spinning over the page. If an earlier request in the same dialog succeeded, a later failed order or failed cancel is not reported at all. Closing either dialog before its answer arrives can crash the app. Every failure should close the spinner and show that toast, and an early close should be harmless. Tests should keep it that way.

In SearchPopup2 and OrderCanclePopup, each AsyncTask calls MemberInfoData on the worker thread. That method fills the shared resultof field only on HTTP 200. onPostExecute then reads the field, and a null value means a network failure. There are three problems with this. First, in SearchPopup2 the null branch shows the toast but never dismisses asyncDialog, so the spinner stays up. Second, the field is never cleared, so a stale body from an earlier success hides a later failure. The test case is an item load that succeeds, followed by an order that fails, and the same happens with cancel info followed by the cancel itself. Third, onPostExecute runs even after the fragment is gone. It then builds a Toast with a null getActivity(), which probably crashes.

I want each task to own its result. doInBackground clears resultof, runs the request and returns the field while synchronized on the dialog, and onPostExecute takes that value as its parameter. This keeps two tasks from interleaving on the field. I considered clearing the field in onPreExecute instead, but that still lets another task overwrite it before this task's onPostExecute reads it. For the early close, I want onPostExecute to return at once when getActivity() is null. Cancelling tasks from the dialog's teardown looks tidier, but it needs wiring for every dismissal path, and the null check covers all of them. The null branch in SearchPopup2 also has to dismiss asyncDialog. I also need to fix SearchPopup2.newInstance, which currently builds a SearchPopup. The same patterns appear in other dialogs and screens, such as nopoint_pop, ad_full_dialog and the main menu load, and their own test classes cover those.

This test class needs three tests. The first fails item loading outright and waits for the toast. It then asserts that order.asyncDialog is no longer showing, which needs asyncDialog to stay reachable from the test, and that is worth a check. The second test covers the stale-result case for both dialogs. It loads an item successfully, enters a phone number, switches the stub server to fail json.php and taps order, then expects the toast and a closed spinner. Next it clears the failure, posts a real order, finds its ordercancle id in the myorder page and opens the cancel dialog. Once the item subject has loaded, it resets the toast record, fails json.php again, taps cancel and expects the toast. Resetting ShadowToast matters here, because otherwise the earlier toast would satisfy the wait.

The third test covers the early close. A helper taps button1 of the shown dialog. It asserts that the fragment's getActivity() is null, waits until the AsyncTask pool has no active threads, and then idles the main looper. That last step makes onPostExecute actually run against the detached fragment. I run it for both OrderCanclePopup and SearchPopup2 while json.php is failing, because the failure path is the one that builds the toast.

The edge cases are ordering ones. The wait has to cover the background thread finishing before the looper is idled, or the test passes without ever reaching onPostExecute. The stub's failure switch also has to be turned off before the real order is posted.